The callback interface that SDK operation callbacks implement (card, CDCVM, spending, bind-card, pre-auth) is named LocationCallback2. The name is unclear and suggests a second location callback rather than what it is for. It should get a descriptive name so the callbacks read clearly, with no change in behaviour.

CardOperationThirdCallback imports LocationCallback2 from the core internal package and implements it. It holds an Activity, a SSWalletCardModelVO and a SSWalletSdkListener, and its doc comment says CoreFault17 is swallowed on either path. Many sibling classes do the same: CdcvmOperationCallback, SpendingQrCallback, BindCardCallback and PreAuthDesignTask all implement the interface and override onSuccess and, probably, a failure method. The trailing "2" tells a reader nothing about what the callback is for. I am renaming it to LocationJobCallback, which probably fits its role better: it signals a location job's outcome.

This is a pure rename, so only the import and the supertype in each implementer change. The constructor parameters, the overrides and the fault-swallowing comment stay as they are. The interface declaration in the core module has to be renamed too, along with every implementer and caller. I still need to search for any stray reference to LocationCallback2 that would break the build. No new tests are needed. Compiling the module and running the existing callback tests would confirm that behaviour is unchanged.